Deleting rows in the Range and Convert filter forms has no effect on the result: the counts, the number of instances and, for Convert, the rows themselves still come from the full source. A cluster partition lists each categorical column's values in its own first-seen order and drops values with no rows, so its value list no longer lines up with the source dataset's list. Results should hold only the rows left in the form. Their statistics should be counted over those rows, and categorical values should follow the source's order, with a count of 0 for any value that has no rows.

Right now `partition(c)` in the configure-partition dialog builds a DataSet by hand. It shares the base's columns, counts nulls per attribute and per row, and from `ini` on calls `numericStatistics` for numeric columns. For categorical columns it builds a value list from scratch in first-seen order with parallel counts. Because the list starts empty, a value that appears in the base but not in the cluster disappears, and the order depends on which row comes first in the cluster. Anything that indexes into `valueCategorical` expecting the base's order, such as a 1-based category code, breaks.

The Range filter replaces `instancias` on the existing `dataset_sel` in place. It allocates `dataset.numInstances` rows but fills only as many as the table model holds. `numInstances`, `cantCategoricos` and the null totals are never recomputed, so a deleted row leaves a null row behind and stale counts. Convert's delete only removes model rows. Its accept loops over `base.numInstances` and reads `base.instancias[j]`, so deletions are ignored completely.

I want one routine on DataSet that takes a name and a row array and returns a new DataSet with this one's columns and statistics counted over those rows. Its categorical value list starts from this dataset's `valueCategorical`, padded with zero counts, and any unseen values are appended after it. `partition` then reduces to collecting rows and calling it. Range builds its rows from the model and calls it on `dataset_sel`. Convert's delete does the same, cutting each model row to `numAtributos` with `Arrays.copyOf` so the Num Row column, which is last in the model, is dropped. Convert's accept maps each remaining row back to its source row through the Num Row value at model column `base.numAtributos`, minus one, and loops over `nueva.numInstances`. I'm keeping one shared method rather than three copies so the counting stays consistent everywhere. A null `valueCategorical[i]` starts from an empty list.

Tests should delete a row in Range and check that `numInstances` drops, that the remaining rows shift into place, and that the categorical counts reflect the deletion. For partition, a cluster missing a value should still list that value in the base's position with a count of 0.